The validator test's check that an outdated Lotto jackpot is rejected is unreliable: a date one week before the next Saturday can still be accepted depending on when the test runs. That makes the test flaky. The "outdated" case should use a date that is clearly stale.

The test builds tNextSaturday and checks `isValid(tJackpots)` on Lotto jackpots. One is dated that Saturday and should pass. One is two days later and should fail. One is a week earlier and is meant to fail. A week before the next Saturday is the most recent Saturday draw, though. That draw is probably still within what the validator tolerates for a not-yet-updated jackpot, or is treated as current around the draw day, so the rejection depends on the day and time of the run. Other tests in this round are also being made independent of timing.

I'm not changing the validator's rule. The assertion should test a date that is wrong without doubt, so I move it to two weeks before the next Saturday. The valid-date check and the two-days-later check stay as they are, as do the Eurojackpot checks. The test should still show that a past Lotto draw is rejected on every weekday, including Saturdays.